The data-binding implementation classes in com.renvovia.rxpal.databinding identify binding variables by bare integers, such as 128, 156 or 458. These appear both in setVariable's dispatch and in every notifyPropertyChanged call. The numbers only stay correct while they happen to match the ids the generated BR class assigns. Adding or renaming any binding variable anywhere in the app can shift those ids. When that happens, setVariable silently returns false, or observers are told about the wrong property. The classes should refer to each variable by name so they stay correct however the ids are renumbered.

Right now LayoutSearchListRecommendedOtcBindingImpl.setVariable compares variableId against literals: 128 for freeDeliveryRecommendationImageUrl, 191 for isFreeDeliveryUnit, 156 for hideProgressBar, 386 for removeTopMargin, 251 for isShownInCartBottomSheet, 437 for showCloseIcon and 458 for showSubText. Each matching setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The setVariable comment already says ids the layout does not declare return false. A stale number therefore shows up as the variable never being set rather than as a crash, and the binding just doesn't update.

The root cause is that these ids are assigned by the binding compiler across the whole module. They are not properties of this layout. The literals here are copies of whatever BR held at some point. Nothing ties them to the current BR, so the copies probably drift as soon as someone adds a variable whose name sorts earlier. The same pattern repeats in other binding impls. Several of them carry comments such as "156: binding id of hideProgressBar" or "533 is the walletInfo variable id" just to explain what a number means, which is itself a sign the number should be a name.

The fix I want is to import com.renvovia.rxpal.BR and replace each literal with the matching BR field, in both the setVariable branch and the notifyPropertyChanged call. I considered defining local constants in each class. That would only move the duplication, and the local values could still disagree with BR. Another option is a shared constants class of our own, but BR is already that constant table and is regenerated with the build, so pointing at it directly is the only option that cannot drift. The BR fields are compile-time constants, so the equality checks and the calls cost nothing extra.

The setter and the dispatch must use the same field for each variable. If setShowSubText notified under one id while setVariable matched another, observers and callers would disagree. I'll pair them carefully: freeDeliveryRecommendationImageUrl with 0x1L, and so on through showSubText with 0x40L. The dirty-flag bits are local to the class and stay as they are. Only the ids change. The casts to String and Boolean also stay, so a wrongly typed value still throws ClassCastException as the comment says. There is one edge case to check for every field name. It must exactly match the variable name declared in the layout XML, such as isShownInCartBottomSheet, or the build will fail. A failed build is what I want here, because it is better than a silent mismatch.

This isn't a one-file job. LayoutRecommendedOtcBindingImpl shares all of these variables and also has isViewAllShowed, isFromMedOrOTCFbt, callback, elementUniqueName and deepLink. LayoutCartBottomBarBindingImpl uses hideProgressBar. LayoutBottomsheetRecommendedBrandAlternativesBindingImpl uses hideProgressBar, callback, data and itemCount. WalletLayoutDiagBindingImpl uses walletInfo, and LayoutDiagnosticCartInstructionsWarningsBindingImpl uses isWarning. All of them should get the same treatment so that no literal ids remain in the package. I'll also need to look over the remaining binding impls for stray numeric ids, and over the comments that quote numbers, since those become misleading once the code no longer uses them.

For tests, I'd pin down that calling setVariable with each BR field on this binding returns true and updates the getter. A test should also check that an id not declared by this layout returns false. With a registered OnPropertyChangedCallback, calling each setter should fire the callback with the corresponding BR field. Those checks hold regardless of the actual numeric values. That is the point, because they keep working after BR is regenerated with different numbers.